The routing weight table model casts the result of getItemAt to VWSIMRouteWeight every time it reads a row. The casts clutter the code and hide type mistakes until runtime. Row access should be typed so callers get route weights directly, without casting.

The table model reads rows through getItemAt and casts the result to VWSIMRouteWeight. This happens both where it sums weights over rows 0 to getRowCount() - 1 and where it handles a new weight value for nRow. The casts are there because the item accessor returns a general type. Any wrong entry in the backing data would only show up as a ClassCastException at those call sites. I want getItemAt itself to return VWSIMRouteWeight, so the casts go away and the compiler checks the element type. The alternative is to keep the casts and add instanceof guards, but that only piles on defensive code.

The return type changes outside these two call sites, probably along with the backing collection's type, so every other caller of getItemAt needs a look. The null behaviour stays the same. In the summing loop the index stays below getRowCount, so null cannot come back. The edit path still checks routeWeight for null before reading getWeight. A test should pin down that the total still sums every row's weight and that editing a row's weight still updates that row.